The offline manifest filtering parser is written against opaque names that don't belong to the ExoPlayer library the app uses elsewhere. It imports a parser interface and StreamKey from androidx.media2's bundled player, and the parser type and its method have unclear short names. It should implement ExoPlayer 2's standard manifest parser contract, so that it plugs into ExoPlayer's loaders and downloaders alongside the rest of the app.

Today FilteringParser implements e_2.a_2<T>, takes StreamKey from androidx.media2.exoplayer.external, and overrides a(Uri, InputStream). It delegates to an upstream parser's a(...) and then narrows the result with filter(streamKeys) unless the keys are null or empty. The rest of the app, like the analytics listener and the new Filterable interface, already uses com.google.android.exoplayer2 types, including its StreamKey. Filterable.filter takes the exoplayer2 StreamKey, so a list of the media2 StreamKey here would not match it. The fix is to implement ParsingLoadable.Parser<T> from com.google.android.exoplayer2.upstream, take the upstream parser as ParsingLoadable.Parser<? extends T>, and rename the override to parse. That is the real ExoPlayer contract, so ParsingLoadable-based loaders can call it directly. I'd rather not keep an adapter around the odd names.

The behaviour stays the same: parse the full manifest first, then filter it. An empty or null key list returns the manifest unfiltered. Callers that build a FilteringParser probably still pass media2-typed parsers or key lists and need a look. A test should check two things. An empty or null key list returns the upstream result unchanged. A non-empty list returns exactly what manifest.filter gives.